The coin-task float view gets out of sync with its own state in several ways. When a stage changes, the countdown restarts even if the task is paused or already finished. A new stage with no appear-time list keeps the previous stage's display windows. If the countdown-finish handling throws, the view stays on screen in a half-finished state. Binding a model whose stage list is null goes ahead as though there were stages. The view should show only what the current stage allows, respect pause, and close cleanly on failure.

Today `handleNextStageEvent` updates the tips text and then calls `getCurrentTaskHandler()?.start()` every time, whatever the view's state is. `stopTask` only stops `mProgressUpdateHandler` and records nothing. So if a stage transition arrives while the host has paused the task, the countdown starts again behind the host's back. The same happens after `mHasFinished` is set. The fix is to track the pause in a new flag. `stopTask` sets it, `startTask` clears it, and the stage transition starts the handler only when the task is neither finished nor paused. I considered having the stage change check the running state of the handler itself. But a handler that is stopped between stages is ambiguous, and an explicit flag says what the host asked for. `stopTask` already returns early when the task is finished, so the flag only changes while the task is live.

`handleAppearTimeList` returns early for the new-user path when `mCurrentTaskInfo` is null or `taskSuffixAppearTimes` is empty. In both cases it leaves `mTimeRanges` holding the previous stage's ranges. The existing comment even admits this. The old check also only caught an empty list through `let`, so a null list went past the guard and on to `forEach`. I will reset `mTimeRanges` to null at the top and guard with `isNullOrEmpty()`. A stage with no times then gets no ranges, not stale ones. The code that reads `mTimeRanges` probably treats null as "no restriction". I should check that before relying on it.

In the countdown-finish block, the catch only reports the throwable and moves on. The view stays visible with no timer running. A failure there is best treated as the task ending. The catch will hide the view (`INVISIBLE`), set `mHasFinished`, clear `mIsShowing` and call `FloatManualManager.taskFinish()`. That matches how a normal finish tears things down and keeps later `startTask` calls inert.

`doBindData` has the same gap as the appear-time guard. A null `stageInfoList` goes through `let` without returning, so the model is stored and binding continues. Using `isNullOrEmpty()` rejects both cases and leaves earlier state untouched, as the comment already intends. I will update that comment to match.

Tests should cover several cases. Calling `stopTask` and then a stage-change event must not start the handler. A stage change after finishing must not start it either. A second stage with an empty or null appear-time list must leave `mTimeRanges` null. An exception in the finish block must leave the view invisible and finished, with `taskFinish` called once. Binding a model with a null stage list must change nothing.